When I crop along a drawn path, the picture inside the cut-out is shifted: it shows content about 10 px up and to the left of what I traced, and a strip along the top and left edges comes out empty. The cut-out should hold exactly the area I outlined.

In getclip, the canvas is made 60 px wider and taller than the source bitmap. The mask is first painted from the path in the path's own coordinates. Then the bitmap is drawn with SRC_IN at an offset of 10 px right and 10 px down. Because the mask and the image sit in different coordinate frames, what survives inside the mask is the image shifted by that offset. This is the misalignment the user sees, and it also probably leaves the mask's top and left strip uncovered. The fix that matches the code is to draw the bitmap at the origin, the same frame as the mask, rather than shifting the mask to match the bitmap.

The extra 60 px can stay. The comment about it should no longer mention the draw offset. The later cut still uses the path bounds plus feather, and its size checks do not change. A test should pin that a pixel at a known path point in the output equals the source pixel at that same point.